The binding implementations compare and notify using raw numeric variable ids such as 7, 9, 13 and 16. These break silently if the generated id table is renumbered. Bindings should refer to variables by their symbolic names so they stay correct when ids shift.

Right now setVariable in FragmentCreateAdditionalPhoneBindingImpl checks `7 == variableId` and then calls notifyPropertyChanged(7). The comment says 7 is the fragment variable. That only holds while the generated id table keeps fragment at 7. If a variable is added or renamed, the numbers can shift. Then setVariable would reject the fragment, or accept the wrong variable, and nothing would fail at compile time. The same pattern shows up across the other binding impls: fragment as 7, faq as 6, item as 9, model as 13, pet as 16.

I'm replacing each literal with the matching BR constant. That means BR.fragment here, both in the comparison and in notifyPropertyChanged, and it needs an import of com.bravobex.BR. I'm not keeping a local constant, because that would just move the hardcoded number somewhere else. The dirty flag 0x4L, the cast, and requestRebind stay as they are. The stale "7 is..." comment should probably be reworded too. A test should confirm that setVariable(BR.fragment, fragment) returns true and marks the binding dirty, and that any other id returns false.